When a location list request matches nothing, the server sends back an empty JSON object, and the fetch fails instead of reporting an empty list. Callers should get a completed result with no locations, so that "nothing found" is not treated as an error.

The parsing code takes every top-level key of the response object as one location by calling jo.names() and looping while i < names.length(). For an empty JSONObject, names() probably returns null rather than an empty array, so the loop condition dereferences null. That throws before any result is built, even though nothing is actually wrong with the response. I could return early or put an empty array in place of the null. Instead I will guard the loop condition with names != null. That keeps one path through the code, so whatever runs after the loop still passes the list on, now simply empty. The existing rule stays as it is: a bad entry stops the loop and keeps the entries parsed before it. I will add a sentence to the comment saying that an empty object gives an empty list.

The test in ListTest should fetch with a query that matches nothing, such as "zzz". It should assert that the answer's done latch completes within the timeout and that its locations are empty, so a failure cannot pass as a silent hang.